The closest-point lookup in RouteSegmenter calls Pair methods that are unclear and do not fit the Pair API used elsewhere (m, h, j). It should build and read pairs through the normal accessors, so the code compiles and stays readable while returning the same nearest point and index.

The method walks the route points and stores each point paired with its index and its GeoUtil.distanceTo distance from latLng. It sorts that list by distance and returns a ClosestPoint built from the first entry's index and LatLng. Today it builds the outer pair with Pair.m and reads through .j() and .h(). Pair.of already builds the inner pair, and getRight and getLeft read the outer one. So I switch the construction to Pair.of, the comparator to getRight().getRight(), and the index read to getRight().getLeft(). Per the existing nesting, that is the Float distance and the Integer index.

I keep the sort-then-take-first approach rather than changing the algorithm, since the goal is only consistent accessors. Behaviour is unchanged: an empty points list still fails at get(0), and ties keep input order because the sort is stable. A test should check the nearest index and LatLng for a small polyline, including a tie.